The view binding for pass_item_table_indicator refers to its layout and view id through R$layout and R$id, a form that does not reliably compile as Java source. It should use the module's ordinary R class references so the module builds cleanly, without changing how the binding behaves.

Today the binding imports com.app.pass.R$id and com.app.pass.R$layout. It inflates the layout with R$layout.pass_item_table_indicator, unattached, and adds the root to parent only when attachToParent is true. In bind it looks up R$id.titleText and breaks out of the missingId block if the view is absent. The dollar form is not how source code names nested classes such as R.id and R.layout, so the compiler may not resolve it. I plan to import com.app.pass.R and write R.layout.pass_item_table_indicator and R.id.titleText. Keeping the two imports and only rewording them would leave the awkward form in place, so one import of R is the simpler fix.

The resource values stay the same, so inflate and bind behave as before, including the null check and the id recorded for the error. The same pattern appeared in sibling bindings in the pass, common and rxk packages, and those already have the same rewrite. A test should confirm that the module compiles, that inflating and binding yields a non-null titleText, and that a layout missing titleText still reports that id.